In the report folder context menu, a deprecated folder shows a "deprecate" action when the user lacks DocumentApprove but has DocumentDeprecate. Deprecating an already deprecated folder makes no sense. A deprecated folder should offer only approve, and only with DocumentApprove.

When a folder has a submission set, the menu-building code tests the deprecated status and the DocumentApprove permission in a single condition. If the folder is deprecated but the user lacks DocumentApprove, that condition is false. Control then falls to the else-if on DocumentDeprecate, so a deprecated folder picks up the deprecate item. The comment above the check even describes this fall-through, which is exactly the behaviour I want to remove.

The fix is to branch on status alone. The deprecated branch then adds approveFolder only when DocumentApprove is granted, and never reaches the deprecate branch. I keep the existing else-if chain rather than adding a negated status check to the deprecate condition, since nesting makes the exclusivity obvious. I also update the comment to say deprecate is never offered. Non-deprecated folders behave as before. The delete handling further down the chain probably needs a look to confirm deprecated folders still reach it as intended. A test should cover a deprecated folder with and without DocumentApprove: approve appears only with the permission, and deprecate never appears, even with DocumentDeprecate.